The main circle screen's code is hard to follow because of names that say nothing or are misspelled. The three ad bitmaps, the three ad timers and their start methods use numbered names. The two dialogs and the remind counter have generic names. Several methods carry typos or vague labels, such as "Resulation", "intializeOnject", "Listner" and "Date_Time1". The device-id helper and the clock-refresh method have the same unclear names in the push-registration service and the other clock screen. Rename all of these so each name states its role. Behaviour must not change.

The activity holds three bitmaps named responseBitmap1, responseBitmap2 and responseBitmap. Reading HeaderAds, FooterAds and fullAds shows what they are: the header banner, the footer banner and the fullscreen ad. The three CountDownTimer fields timer, timer1 and timer2 belong to CountStartBannerAds, CountStartBannerAds1 and CountStartBannerAds2. Each of these cancels its own timer before starting a new 10000 ms chain. onDestroy then cancels all three. To see which timer drives which ad you have to trace the calls, and the numbered suffixes make it easy to mix them up. Neither name says "fullscreen", so the third pairing is especially easy to miss.

The cause is naming, not logic. So I rename each field and method after its role. The bitmaps become headerBitmap, footerBitmap and fullscreenBitmap. The timers become headerTimer, footerTimer and fullscreenTimer. Their starters become CountStartHeaderAds, CountStartFooterAds and CountStartFullscreenAds. The dialogs myDialog and myDialog1 are the rating prompt and the report form, so they become rateDialog and reportDialog. The counter aa only ever mirrors the remind counter in SharePrefs, so it becomes remindCounter. The misspelled methods get corrected names: intializeOnject becomes initComponent, initListner becomes initListener, and getBannerImageForAllResulation becomes getBannerImageForAllResolution. getDeviceId_2 reads ANDROID_ID, so getAndroidId is more honest. Date_Time1 refreshes the clock text, so it becomes updateTime. The unused constructor parameter iNSTANCE in AsyncgetCIP becomes activity.

I could instead extract a small holder per ad slot, pairing each bitmap with its timer. That would be a structural change that touches behaviour and lifecycle. I want a change that can be checked purely by reading. HeaderAds, FooterAds and fullAds keep their names because they are @Override implementations of the LoadBitmapImageADS callback. Renaming them would mean changing that interface and every loader that calls it. I also leave the banner-sizing method's body alone, including its use of both banner fields, because the goal is renaming without behavioural change.

Some of these methods are public or duplicated elsewhere. GCMIntentService has its own getDeviceId_2, whose value goes into the push registration URL. The Main activity has its own Date_Time1, called from its time-tick receiver and from onResume. I rename both there as well so the same concept has one name across the app. Because getAndroidId and updateTime are public, I still need to search the whole project for other callers or reflective uses of the old names before I finish. Any layout or manifest reference would not be caught by the compiler.

For edge cases, every use of a renamed field must move together. If one reference is missed, the code either fails to compile or, worse, a local shadow could silently keep an old meaning. The onResume logic is the most sensitive spot. It re-applies the header and footer when their bitmaps are non-null, and shows the fullscreen ad only when counter is at least 2 and the fullscreen bitmap exists. After the renames, each check has to still point at the matching bitmap. The same applies to the onDestroy array of timers and to the remind-counter increment, which runs only while getRemindBoolean() is true.

A build that compiles is the first check. Beyond that, a test should confirm three things. Opening the screen twice shows the fullscreen ad with the same bitmap that fullAds received. The header and footer banners reload their own images after resume. Destroying the activity cancels all three timers. A test of the rating flow should check that "remind" increments the stored counter by one on the next open, and that the report dialog still opens after a low rating and dismisses correctly.